Both the connect-flow tests and the web page tests check the same end state: the app is back at the network list, no network request is outstanding, and the process is bound to no network. Each spells that check out separately. It should live in one shared place so both suites verify that state identically and cannot drift apart.

WebPageTest has a private helper that asserts the "Scan" node exists, that `shadowOf(connectivity).networkCallbacks` is empty, and that `connectivity.boundNetworkForProcess` is null. The cancel test in ConnectTest repeats those three checks inline, using a local `callbacks` collection rather than reading the shadow again. So the same state is written two ways. The cleanest fix is to move the helper into the common `AppTest` base, where `compose` and `connectivity` already live, and give it a short doc comment. Keeping a copy in each test class would invite exactly this drift.

In ConnectTest, the three inline assertions collapse into one call to the shared helper. `assertTrue` then has no use there and its import goes. `assertNull` and `assertEquals` stay imported. `callbacks` is still read for the earlier size check. The helper reads the callbacks from the shadow fresh, so it probably matches the old check on the local `callbacks`, but that needs a look. `AppTest` gains the `assertNull` and `assertTrue` imports. WebPageTest drops its private copy; its now-unused imports probably need a look too. Both suites should pass unchanged.